The view binding classes look up their child views through an unclearly named helper, `e4.a_2.a`, which makes them hard to read and maintain. They should use the standard AndroidX child-view lookup instead. Binding behaviour must stay exactly the same, including which missing view gets reported.

Today `NearMeListBinding` finds `btn_map_list`, `rv_pois` and `tvNoneItems` through `e4.a_2.a(rootView, id)` and casts each result. Inside the labelled `missingId` block, the first null breaks out with `id` still set, so that id is what gets reported. I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings normally use. That means importing it and swapping the call at each lookup. I keep the casts, the null checks and the order as they are, so the first missing view is still the one named. Probably the `e4.a_2` helper has the same null-on-absent contract, but I still need to check that before relying on it.

The same swap applies across the sibling binding classes. These include `PublicLinesDetailsBinding`, which also moves from `R.ViewIds` to `R.id`, along with the include lookups, which stay plain `View` and are passed to the nested `bind`. A test should inflate each layout and bind it without error. It should also remove one child and check that the thrown message names that id.